The settings screen is wired to its data in an inconsistent way. The shared profiles view model is hooked up through a static attach call instead of following the screen's lifecycle. The VPN state is read straight from a field. The folder observer subscribes to a generic settings stream, even though it only handles a Uri. The theme list and sharing rely on older helpers. I want the screen to use the same lifecycle-driven, accessor-based wiring the privacy screen now uses, so both screens behave alike and stay easy to maintain.

Today `SettingsActivity.onCreate` calls `ProfileRepository.attach` with the `ProfilesViewModel` right after `super.onCreate`. Nothing ties the view model to the activity's lifecycle after that. The settings fragment observes the public `vpnRunning` field. For kind 1 of `SettingsPreferenceListener` it observes `settingsBinder.getSettingsLiveData()`. The theme `ListPreference` uses `NightModeChange.INSTANCE` as its change listener, and sharing comes from `helper.ShareHelper`. The privacy fragment is moving to `getLifecycle().addObserver` on the same view model, and to `getPrivacyState().observe`. Leaving settings on the old attach path would give one view model two different ways of being hooked up.

I'll register the view model as a lifecycle observer at the same point in `onCreate`, keeping the comment about running after injection. That needs `ProfilesViewModel` to implement a lifecycle observer interface, which I still have to confirm. The fragment will read VPN state through `getVpnRunning()`. I'll switch kind 1 to `observeSavedDirectoryUri()`. The listener's own comment says every non-zero kind receives a Uri, so a Uri-typed source matches what its cast expects, where a broader settings stream might deliver something else. The theme list gets the listener from `app.callbacks.SettingsCallbacks`, and `ShareHelper` comes from `app.storage`. Other callers of `ProfileRepository.attach`, `NightModeChange` and the old `ShareHelper` probably need the same update, which still needs a look.

Kind 0 of the listener enables the `settingsGeralKey` category unless the value is exactly TRUE, so null also enables it. A test should pin that down: TRUE disables the category, while FALSE and null enable it. It should also check that a saved directory Uri reaches the kind 1 branch. It should check that the view model is registered with the activity lifecycle exactly once per `onCreate`. Finally, it should check that choosing a theme still updates the list summary.